The scenes feed rows are built to tolerate a missing note, user or note content. In those cases they quietly draw an empty row with placeholder images and blank counts. This hides broken data instead of exposing it, and it clutters the binding logic with null branches. The comment rows currently behave the same way.

Rows should instead assume a complete note: an author, content and a content detail. The icon and photo should still fall back from the small image to the full one and then to the placeholder. Bad data should surface rather than look like an empty post.

Right now `setData` in the scene row holder treats `bean`, its user, its `note_content` and the content detail as all possibly null. It derives each one with a null-propagating ternary. Each section then branches. The icon URL stays null unless the user exists and either `getIcon_small` or `getIcon` passes `ToolUtil.checkString`. The photo URL follows the same pattern with `getImage_small`/`getImage`. PM2.5, PM10 and AQI become empty strings when there is no detail. The praise icon resets to `praise_normal` and both counts are blanked when there is no content. The class comment even advertises that a null item yields an empty placeholder row.

The problem is that this defensiveness turns a data error into something that looks like a legitimate, empty post. A feed item without an author or content is not a real scene. Rendering it as a blank row makes the fault hard to notice, and it roughly doubles the size of the binding code. I want the row to state its contract plainly: it binds a full `NoteBean`. So I drop the null handling and the sentence in the class doc that promises the empty-row behaviour.

I could keep the guards and just log, or keep the else branches as a safety net. That keeps the ambiguity about whether null items are allowed, and the branches would still need maintaining. Writing the image choice as a single conditional follows the style already used for the comment rows. There, the URL is the small icon if `checkString` accepts it, otherwise the full icon. I am bringing that file into line at the same time, removing its null-user branch and the `data == null` part of its `type == 1` check. Both adapters then read the same way.

One behavioural detail differs from today. When the small image fails `checkString`, the fallback is now taken without checking it. So an empty or null full URL is passed straight to Glide. That is fine because the `placeholder` and `error` drawables (`user_icon`, `empty_photo`) are still set, so the row still shows the default image. A null nickname goes straight to `setText`. Android's `TextView` probably renders that as empty text, but the field should normally be present anyway. Numeric fields like `getPm2p5` and `getLike_count` go through `String.valueOf` as before, and the liked state still picks `praise` or `praise_normal`.

What else has to change: the code that fills these adapters must not add null notes or notes lacking user or content. That needs a look wherever the scene list and comment list are populated, including any paging or "load more" paths. Otherwise a row will now throw during binding instead of appearing blank. It is probably worth checking whether other adapters carry the same null-item convention, so the project stays consistent.

A test should bind a complete note and check several things: the nickname text, the formatted PM2.5/PM10/AQI strings, and the like and comment counts. It should also check that the praise drawable follows `isLiked`. It should confirm the small icon and small image are chosen when valid, and that the full ones are used when the small ones fail `checkString`. For the comment rows, it should check that `type == 1` hides the reply and text views.